When adding a client from the clients screen's form with a front ID and a profile photo but no back ID, the profile photo is saved as the ID's back and the profile stays empty. The profile photo should always be stored as the profile, matching how the standalone new-client screen saves it.

Right now the fragment builds one list of front ID, back ID and profile, skipping empty paths, and sends them all under the same uploadFile[] field. The server probably assigns those parts to slots by position. So when the back ID is missing, the profile shifts into the second position and is stored as the back. NewClientActivity already sends the profile separately as "picture", so the fix is to do the same here rather than pad the list with a placeholder. I drop the profile from the list and add it as a "picture" part only when the path is set and the file exists. I also add the existence check on the activity side, for both the uploadFile[] parts and the picture, so a missing file never breaks the request.

The tests should cover two cases. In the fragment, a front ID plus a gallery-picked profile should give an empty second idProof entry and the profile bytes in the third. In the activity, an enquiry whose back-ID camera is cancelled should still save, with an empty back slot.